The products tab misbehaves around leaving and returning. Each time the screen is resumed the product list seems to gain another divider. If the tab is left while the list or a delete is still loading, the late answer can reach a screen that has no activity any more. Some product edge cases are also not guaranteed. A mandatory option with no values should not change the shown price. An option price typed as just "." should save as 0. Text typed into a description dialog and then cancelled must not be saved. These all need fixing and pinning by tests.

Right now the products list setup in `ProductsFragment` runs again on every resume. Each time it calls `addItemDecoration` with a new `DividerItemDecorator` and never checks what the RecyclerView already has. So a user who goes to another screen and comes back gets a second divider stacked on the first, then a third, and so on. The list request callback calls `requireActivity().dismissProgress()`, and on `Result.Failure` it calls `errorResponse?.handle(requireActivity())`. Both throw if the fragment is detached by the time the response arrives. The delete callback calls `callServiceToGetProductList()` on success with no check that the fragment is still added.

For the divider, I can keep the setup where it is and add the decoration only when `itemDecorationCount == 0`. Moving the whole setup to a one-time lifecycle hook would also work, but the resume path rebuilds other things there, and I'd rather not move code around for this. For the callbacks, I'll use `activity?.dismissProgress()` and `activity?.let { errorResponse?.handle(it) }`, and guard the reload after a delete with `isAdded`. Ignoring a late response is the right result: a fresh load happens anyway when the screen comes back.

The test needs to pin a few edge cases I'm less sure about. A product with base cost 0 and a mandatory option whose `values` array is empty must list as 0.0. The price rule takes the first price of each mandatory option, and an empty option has no first price, so it must add nothing and not fail. I'll add "Tea" with such an option next to Burger and Pizza. The expected list becomes Burger 25.0, Pizza 7.5, Tea 0.0, and the row and server counts go from 2 to 3 and then from 1 to 2 after the delete. In the create flow I'll add a third value "Mild" priced as ".", and expect "Mild 0.0" in the saved options. Whatever parses option prices probably needs a look to confirm a lone dot turns into 0 and doesn't throw or get refused.

In the edit flow, the test already checks that an unopened Arabic description is left null, not blanked. I'll extend this: open the Arabic description dialog, type text into its EditText, which I find through `ShadowDialog.getLatestDialog()`, and press the negative button. `arProdDescription` must still be null. That proves a cancel neither replaces nor blanks the value. If the dialog code writes the text before checking which button was pressed, this will catch it.

For the divider, I'll drive a pause and resume through `InstrumentationRegistry.getInstrumentation()` with `callActivityOnPause` and `callActivityOnResume` on the home activity. Then I let the loop run and assert `itemDecorationCount` is exactly 1. This needs the `RecyclerView` import, and it also re-runs the list request, which lets me check that the list still reloads after coming back. The detached-activity path is easier to reach from the collections tab by switching tabs quickly. The collection tests do that separately, and I'd expect the same pattern to keep working here.

Alongside this, `MultiOptionAdapter` has a related problem. Its guard that stops a mandatory option from losing its last selection also fires when a bind clears a row that was never stored as checked. It needs to check `sparseBooleanArray[adapterPosition]` too. The collection tests cover that, together with delivery-paid being kept through the steps and an edit preselecting only its own products.